When a navaid is added to the route from its map info window, it can land in the wrong place in the route string. It should go before a farther route point, with the route's leading keyword (such as DCT) staying ahead of both, so the planned route stays flyable as intended.

The route here is "DCT PON" from LFPN. Touching the map near 48.6536, 1.9983 should bring up the window for RBT, and pressing its add-route button should insert RBT. Because RBT lies before PON along the route, the stored route should read "DCT RBT PON". The likely failure modes are that the point gets appended after PON, or gets placed before everything, ahead of the DCT keyword. Either way the insertion logic probably treats every token as a point. It should skip keywords when it works out where the new point belongs, and insert it by distance along the route.

The only change in this file is a new test in MapTest. It goes next to the other map-interaction jobs and pins the exact stored route text after a trim. It builds the flight with plan, sets temporary_route, pushes it through app.nat_hnd.ufp, opens the map, touches, clicks iw_button_add_route, waits 500 ms, then reads the route back through stored(f). The code that decides the insertion point still needs a look to confirm that keywords are kept in front.